Right now `/zparty kick` works for any player, leader or not, and it can remove anyone who is in any party, even a member of some other party. Kicking should be limited to the party leader, and only members of the leader's own party should be removable. When a non-leader tries it, they should get a clear message.

Today the kick handler does not check the caller's role. Apart from the early checks, the only check is `dataProvider.isPlayerInParty(target)`, which passes for a target in any party at all. So an ordinary member can kick their own leader, and a leader can kick a player out of some unrelated party. The fix is two checks against `dataProvider.getByPlayer(player)`. First, the caller's UUID has to equal that party's `leader()`, and if not, the caller gets a new "You are not the party leader!" message. Second, the target's UUID has to be in that party's `members()`, and if not, the caller gets the existing TARGET_NOT_IN_PARTY message. I assume the earlier check already ensures the caller is in a party, so `getByPlayer` should return non-null, but that still needs a look.

Tests should pin down three cases. A member who tries to kick the leader gets the leader message. A leader who tries to kick someone from a separate party leaves that player in their party. A leader kicking their own member still works.